Saved pages are still handled through the old page store classes, while the rest of the app is moving to the saved-files database and its file records. LauncherUtils.deletePage should delete a saved file the same way, so the launcher, download, rename and delete paths all share one storage model.

Today deletePage takes a SavedPage. It builds a path under filesDir/clavis from getFileName(). Only when File.delete() succeeds does it create a PageStore and call deletePage on it, so a failed file delete leaves the record in place. PageDownloadTask and the rename listeners are switching to SavedFilesDatabase and SavedFile, with insertFile, getAllFiles, updateFile, getTitle and setTitle. If this helper keeps the old types, callers would have to pass two incompatible record classes around.

I keep the logic and the ordering as they are. I change the parameter to SavedFile, read the name with getFilename(), and remove the record through SavedFilesDatabase.deleteFile. Only the types and method names change. The folder stays the same as the one PageDownloadTask writes into. Callers of deletePage probably need updating to pass SavedFile, and that still needs a look. A test should check two cases: a successful file delete removes the database row, and a failed delete leaves the row and returns false.